The generated provider factories for the test mocks, MailDtoFactory among them, are typed against AccountComponent. The mock methods they call belong on the test module that actually declares them, so the factories should take that module. This keeps test wiring consistent and lets it compile against the real owner.

MailDtoFactory holds an AccountComponent. Its get() calls module.mockDtoMapper() and wraps the result in Preconditions.checkNotNull. The static create takes the same AccountComponent, and so does the class comment. The mock provider methods are meant to live on TestMockModule, so the factory should depend on that type. Renaming only the field type and the create/constructor parameters, and updating the comment, is the smallest edit. An alternative would be to leave AccountComponent and forward to the module, but that keeps the wrong owner in the signature. The null behaviour stays the same: a null still throws NullPointerException with the same message.

The sibling factories need the same retyping. A couple of them also point at renamed mock methods: mockSyncItem becomes mockMailLoader, and mockCommandSource becomes mockActionDelayJob. Whoever constructs these factories probably passes an AccountComponent today and needs a look. A test should check that get() returns the mapper from TestMockModule on every call and throws when it returns null.